Screen transitions across the activities pass bare numbers (1, 2 for forward, 3, 4 for back) to the window manager's forward and back calls. Nobody reading a call site can tell which animation is meant. Callers should name the push-left and push-right animations so that navigation code is readable and consistent.

Every forward navigation, such as GoodArticleActivity opening ReadDetailActivity, calls xinerWindowManager.WindowIntentForWard with the literals 1 and 2 as the enter and exit animations. Every back action, such as BackParentDir, calls WindowBack with 3 and 4. The meaning of these codes lives only inside XinerWindowManager. A typo or a swapped pair would compile silently and give the wrong slide direction.

I'll reference named constants on XinerWindowManager at each call site: ANIMATION_PUSH_LEFT_IN/OUT for forward and ANIMATION_PUSH_RIGHT_IN/OUT for back. Those constants probably still need to be declared there with the same integer values as today, so the observable animations don't change. A broader refactor to enums or resource IDs would alter the method signatures for every caller, so I'll stay with ints. The same substitution applies across the other activities, LightGlance, ReadDetail, Program, ReadBeforeBed, CreateFamily and SubscibeNum, and across the overloads with and without the map or the finish flag. A quick check should confirm that forward screens still slide left and back navigation still slides right.